The home-style test spells out android.view.View in full, and the screen helper spells out java.time.Duration in full. Both files already use imports for everything else. The references should use short names backed by imports, so the tests read consistently and the full names stop adding noise.

In HomeStylesTest, imagesLoadRoundAndRowsOpenTheirPages writes out android.view.View in two places. One is the type of the page fetched from R.id.container. The other is the NO_ID check that skips LinearLayout rows without an id. Every other Android type in the file, such as TextView, LinearLayout and Bitmap, comes from an import, so this looks like leftover inconsistency and not a deliberate choice. The same thing happens in Screens. It already imports View and ViewGroup, yet its final idleFor call spells out java.time.Duration.

I'll add an import for android.view.View to the test and swap both uses for the short name. In Screens I'll import java.time.Duration and shorten the idleFor argument. I could leave the full names in place, since they compile the same way, but that hides the real dependencies. Behaviour does not change: the same View type, the same NO_ID constant and the same 100 ms idle. The existing test passing unchanged is enough to confirm that. I still need to check that no other View or Duration in these files would make the short names ambiguous.